The parameter names of getSystemShare in UnityPlayerActivity mislead callers. The first one, content, is really the image's file name, and the second one, fileName, is really the share text. Callers on the Unity side can easily pass the arguments in the wrong order. The signature and its doc comment should say plainly what each argument means.

Right now getSystemShare(String content, String fileName) passes content to addBitmapToAlbum and getImageUriFromAlbum. Both of those treat it as a display name under getFilesPath(). Then fileName goes into Intent.EXTRA_TEXT. So the names are swapped against their use, and the doc comment has to explain the mismatch. I'll rename them to displayName and shareText and update the comment. I won't reorder the arguments, because the method is called by name and position from outside Java, probably through Unity's AndroidJavaObject.Call. Changing the order would silently break those callers, while a rename leaves the call signature as it is. Nothing else in the body needs to change.

The comment about the lookup possibly returning an older row with the same display name stays as it is, since that behaviour doesn't change. Before finishing I still need to check the C# call sites to confirm they pass the image name first. There's nothing new for a test to pin down beyond the same intent being built: the stream URI is resolved from the first argument and EXTRA_TEXT comes from the second.